The OBD driving history list shows past drives, but tapping a drive does nothing, so there is no way to see that drive's details. The list should also support pull-to-refresh like the app's other lists. Tapping a drive in the history should open its driving detail page.

Right now ObdHistoryListActivity puts one row per drive into a plain ListView with android.R.id.list. Row 0 is the newest drive, at "20公里" with fuel "15", and row 1 is the next, at "10公里". No click handling leads anywhere, so the detail screen, ObdDrivingDetailActivity, can't be reached from the history. I'm switching the list to the pull-refresh list. That puts a header row at child 0, so every drive moves down one position. The item-click handler has to allow for that offset, probably by going through the adapter or subtracting the header count, so it doesn't pick the wrong drive or crash when someone taps the header.

The test needs to wait for at least three children: the header plus two drives. It then checks the same texts at positions 1 and 2. Next it performs an item click on child 1 and asserts that the next started activity is ObdDrivingDetailActivity. Whatever the detail page needs to identify the drive is probably passed as an intent extra. That is worth checking separately from the tests in this file.